ListView has two problems with setAdapter. When it is called with null before any adapter has been set, it fails because there is no grid to clear. When an adapter is replaced, the old grid stays among the list's children next to the new one, so stale items still show. Only the current grid should be displayed, and a null adapter on a fresh list should do nothing.

Right now setAdapter builds a fresh GridLayout whenever it gets a non-null adapter. It then calls addActor with that grid, but it never takes the previous grid off the Group. So every swap leaves an orphaned grid behind as a child, still rendering its old cells. In the null branch it calls gridLayout.clear() without checking the field. On a brand-new ListView gridLayout has not been assigned yet, so that call probably throws a NullPointerException.

My fix is to remove the existing gridLayout before replacing it, rather than clearing and reusing it, since a new column count means a new grid anyway. In the null branch I return early when there is no grid. That also avoids passing a null grid to addActor. The test should call setAdapter(null) on a fresh list and expect no failure. It should also check that after swapping adapters the list has exactly one child.